The test setup in ParkTest routes image requests for the CDN host to the local mock server, but the interceptor is one dense nested expression that is hard to read. It should be restructured so the redirect logic is easy to follow, with routing behaviour kept the same.

Right now the OkHttpClient that backs the Picasso singleton has one interceptor written as a single chained expression. It calls chain.request() four times, nests a ternary inside chain.proceed, and builds the rewritten URL with HttpUrl.parse on server.baseUrl() plus the literal "cdn.example" plus the encoded path. It works, but it is hard to read. I'll turn the lambda into a block body. I'll pull the request and its HttpUrl into locals named request and url. Then I'll invert the condition so the pass-through case comes first. For the redirect, I'll pass the string straight to Request.Builder.url(String), so the explicit HttpUrl.parse goes away. I'll also use url.host() in place of repeating the literal, which gives the same value because that branch only runs when the host equals "cdn.example".

The outcome should be the same as before. Requests to other hosts go through untouched. CDN requests get the base URL, then the host, then the encoded path. The query string is still dropped, just as it was before. I need an import for okhttp3.Request. HttpUrl stays in use for the local variable. The existing Picasso image-loading tests should still pass as they are.